The size formatter in CommonUtils shows misleading decimals. Every megabyte value comes out as "N.0MB": 1536 KB shows as "1.0MB" instead of "1.50MB". Gigabyte values drop the leading zero of the fraction, so 1126 MB reads "1.9GB" when it should be "1.09GB". Both should always show two correct decimal places, because users compare these sizes. The classes that look up Android system services also go through several differently named helpers, and they should share one lookup that returns null when the context is missing or the lookup fails.

In formatSize, the megabyte branch computes `two` as sizeM * 100. sizeM is already an integer count of megabytes, so `two % 100` is always zero and the output is always "N.0MB". The gigabyte branch gets the value right, since it scales sizeM * 100 / 1024. But it joins the remainder with String.valueOf, so a remainder below ten loses its leading zero, and 1126 MB prints "1.9GB". Both faults come from how the fraction is derived and printed. The thresholds are fine.

For megabytes I will compute the hundredths from kilobytes, sizeK * 100 / 1024, so the fraction comes from the finer unit. The check that picks the branch still compares sizeM against 1024. Both branches will print the remainder with String.format("%02d", ...). This keeps integer arithmetic and truncation rather than rounding, which matches how the gigabyte branch already behaves. Switching to floating-point formatting would bring rounding and decimal-separator differences I don't want here. One edge case: String.format uses the default locale, so digits could differ under some locales. It probably doesn't matter for this app, but it is worth a look. The comments that describe the old behaviour have to be rewritten.

The network check in this class calls a system service helper. All the callers should move to the single shared utility, which returns null for a null context, a null name, or a RuntimeException from the lookup. The existing null check on the manager still covers those cases. Tests should pin "1.50MB" for 1536 KB, "1.09GB" for 1126 MB, and "1KB" for 1500 bytes.